The hand-off of a new task from the new-task screen to the task list goes through a shared "ValueRelay" preferences file. A bare integer, 1 for release and 2 for draft, marks what happens to it. Both sides repeat these literals, and the storage mode is a raw 0. A reader has to cross-check comments to know what the numbers mean, and a typo on either side would quietly break the hand-off. Both sides should use the same named values.

Right now NewTaskActivity calls saveValue(1) when releasing with a fixed receiver (siv != null) and saveValue(2) when saving a draft in the same case. saveValue writes saveType into the "ValueRelay" preferences, opened with mode 0. On the other side, TaskListFragment reads saveType with a default of 0. It treats 1 as release and 2 as draft, then resets the value to 0. The protocol works, but it rests on the two files agreeing on magic numbers. The comments even have to say that 0 means MODE_PRIVATE.

I'll define RELAY_RELEASE_TYPE and RELAY_DRAFT_TYPE in MyConstant, which already holds shared values like DB_NAME. Both the writer and the reader will refer to them. Putting them in a shared constants class, not as private fields in either file, is what ties the two sides together. I'll also swap the literal 0 for MODE_PRIVATE in the activity and for Context.MODE_PRIVATE in the fragment, which needs the Context import, and drop the part of the comment that only explained the 0. The constants must stay 1 and 2, because values may already be stored under the old numbers. The reset value and default of 0 stay as they are. A test should check that a release hand-off still starts ReleaseTask, that a draft still reaches the database branch, and that saveType ends up back at 0.